Pages built on HttpRequestActivity decide whether closing them returns the user to the home screen by checking whether they are the root of the task. That check is unreliable. A page can sit above something other than the home page, such as an ad or guide screen that has already closed. The app then guesses wrong about where "back" lands. The question callers really need answered is whether the home page is still open. That answer should be the same for the Java base activity and the Kotlin ViewModel base activity.

Right now activityInTask() in HttpRequestActivity returns !isTaskRoot(). That only tells me some activity lies beneath this one. It says nothing about whether that activity is MainActivity. It also misleads when an activity below is finishing. What callers actually want is "if I finish, will the user be on the home page?" KtxActivityManger already tracks live activities through its push/pop list. So I'll add an isAlive(Class) there that matches on exact class and skips anything whose isFinishing is true. Both base activities can then call it. I'm choosing that over walking the task with ActivityManager or keeping the root check. The registry is already maintained, and it gives the answer per class.

The exact-class match means a subclass of MainActivity wouldn't count. That's probably fine, but I should check. BaseVmActivity needs the same protected activityInTask() so Kotlin pages behave the same way. I'm also adding a protected DlcTextUtils instance on HttpRequestActivity for subclasses. A test should pin down three cases. It should be false after MainActivity has been popped or is finishing. It should be true while MainActivity is registered and not finishing. And it should be unaffected by other classes in the list.